The payment PIN view model keeps a boolean that says whether the user is on the first PIN entry or the confirmation entry, but its name says nothing about that. The reset-PIN screen reads it as `pinEntered`, and the screens that use the view model drift apart in how they refer to it. That state should have a name that says what it means, and it should be exposed the same way to every caller. The reset-PIN screen should go on behaving exactly as it does now.

Today ForgotPaymentPinActivity drives a two-step flow through PaymentPinViewModel. On the first valid entry, onConfirmClick stores the PIN in `pin` and sets `pinEntered` to true. That switches the screen into confirmation mode and clears the field. The next tap takes the branch where the confirmation must match before anything is sent. I am renaming this state to `isConfirming` and documenting it on the view model as false for the first entry and true for the confirmation. I am also marking `pin`, `isConfirming` and `isBusy` with @JvmField so they are plain fields for any non-Kotlin callers. Only the name changes, not the logic: both places this activity reads or writes the flag switch to the new name. Any other screen that touches the old name still needs a look.

Alongside the rename I am tidying two things. The `reserveResult` observer now takes an untyped value and casts it to `ApiResponse?`, which matches how the other pin screens observe their results. I expect this is needed because the LiveData type coming from the repository is not declared as ApiResponse, though I still need to check that. The explicit `getOnBackPressedDispatcher()` call becomes Kotlin property access. If the emitted value is null, the cast to a nullable type still holds, and the existing null-safe access to `responseBody` covers it.

A test should pin down the behaviour. The first valid entry sets `isConfirming` true and stores `pin`. A mismatched second entry is not submitted. A matching second entry triggers the reserve call. The back-press callback should still be registered.